The decryption routine in KeyStoreDecryptor collects the decrypted bytes in a raw, untyped list. It then has to cast each element back to Byte by hand. That triggers unchecked-usage warnings and hides type errors from the compiler. The list should be properly typed, with no change in behaviour.

Right now the method wraps the Base64-decoded ciphertext in a CipherInputStream. It reads one byte at a time until read returns -1 and appends each byte to a raw ArrayList. Afterwards it copies the list into a byte array, casting every element with ((Byte) byteList.get(i)).byteValue(). The raw type is why the compiler raises unchecked warnings. It also means any non-Byte object added by mistake would only fail at runtime with a ClassCastException.

I'll declare the list as ArrayList<Byte> with the diamond operator. The copy loop can then rely on auto-unboxing and drop the explicit cast and byteValue call. I'm keeping the collection approach rather than rewriting the read loop around a ByteArrayOutputStream. That keeps the change narrow and leaves the decryption flow exactly as it is. The element type is probably what the stream-read branch already adds, but that needs a look. A test should decrypt a known ciphertext, including an empty payload and multibyte UTF-8 text, and compare the resulting string with the expected value.